The map view-model test only covers the failure path when an exhibitor's booth is selected: it expects the sheet to end in its error state because the backend does not know the exhibitor. It never shows a booth loading its exhibitor or a room listing the exhibitors standing there. The test should cover both successful loads, and should reach the error state (with its retry) only when the backend is offline, so the map's real detail behaviour is checked.

Right now the test in MapIndoorsActivityTest builds the model with the location source "Location_l1". It selects "loc-cafe" for a standard place preview. It then selects "loc-booth-12", sees ExhibitorLoading, and waits for ExhibitorLoadingError, because the fake backend has nothing matching. The repository test now looks up exhibitors and locations by prefixed ids such as "Exhibitor_ex-1" and "Location_loc-2". So the backend data is probably keyed that way, and the initial location should be "Location_loc-1" to name a seeded location rather than the unknown "l1". I'll keep the map place ids ("loc-booth-12", "loc-room-a") as they are. I assume the view model or the map data links them to backend records, but that still needs a look.

With that fixed, I'll extend the selection walk. After the booth shows ExhibitorLoading, I'll wait for LoadedExhibitor. Then I'll select "loc-room-a" and wait for LoadedLocationWithExhibitors. To keep the error path covered, I'll set app.graph.backend.online to false, select the booth again, and wait for ExhibitorLoadingError. That uses the same offline switch the repository test's offlineCallsFail uses, instead of relying on unknown ids. I must set online back to true right after, so that onMapClosed and whatever the test does next do not run against a dead backend. Re-selecting the same booth also shows that a second selection fetches again rather than reusing the earlier result.